Two home-screen flows break on ordinary input. When a user has a paid order awaiting protocol signing, the protocol web page should receive the product's full name. A name containing "&" or a space, such as "国画&书法 双修班", currently arrives cut short or mangled. Separately, a post deep link that carries an empty "from" parameter should still open that post, just as one with a value does. Both should work, and tests should guard them.

When the home screen finds a paid order in protocolOrders, it starts ZenvetiaWebActivity with a "url" extra that carries productName as a query parameter. The name probably goes into that URL by plain string joining. Any "&" then starts a new parameter, so Uri.getQueryParameter("productName") gives back only the part before it. A space may also come out wrong. I will build the query with Uri.Builder.appendQueryParameter so each value is escaped once. Escaping by hand with URLEncoder is the other option, but it writes spaces as "+", and I am not sure that survives the web side. Encoding twice is just as easy to get wrong. The other parameters on the same URL still need a look, since they probably share the same joining.

The deep link case is "zenvetia://app/post?postId=7&from=". The handler probably looks at "from" and either drops the link or fails when the value is an empty string rather than missing. An empty "from" should count the same as no "from", and postId alone should decide the post.

Both tests go in HomeTest. The first adds a protocolOrders row with productName "国画&书法 双修班" and opens home. It then waits for ZenvetiaWebActivity and checks that the parsed productName comes back whole. The second opens home with an ACTION_VIEW intent for that link. It checks that PostDetailActivity starts with bundleDataExt 7.